The "video_object" intent extra that carries a VideoItem between screens is built and read through an unclearly named helper, g.h.d.i_2, with methods f and b. The filter and video-list screens, the download screen, the preview timer task and the tests should all use plain Gson instead. Every sender and receiver must still produce and parse the same JSON.

Today Activity_FilterVideo puts "video_object" on the intent in two branches, and both call new g.h.d.i_2().f(item). The name says nothing about what the method does, and the receiving screen has to parse the string back. Activity_DownloadVideo reads it with i_2().b(..., VideoItem.class) in onCreate and again in onStart. VFlay_Activity_VideoList and VideoPreviewTimerTask write it the same way, and so do the tests. I could keep i_2 and just rename it, but every caller is already doing JSON round-tripping. Calling Gson directly, with toJson to write and fromJson to read, makes that obvious and drops the unclear helper. I'll add the Gson import wherever it is needed.

Writers and readers must switch together, or the format could drift. So I'm changing every i_2 call site in the same pass. Other places that use i_2 still need a search before it can go.

The tests should pin down the round trip. DownloadTest should serialize a VideoItem named "sunset", read the editor intent's extra back with fromJson and check that getName() is still "sunset". PreviewMyVideosTest and EditExportTest should build their intents the same way.